The built-in skin factories in SkinHelper, for the red "yanzhi" skin and the blue "konglan" skin, set the avatar drawable through a field name that the skin model no longer uses. That breaks compilation. The built-in skins should keep their avatar images under the skin model's current field.

SkinHelper builds the built-in skins by hand. It sets isCustom to false, fills in the primary, secondary and accent colours, and assigns a drawable to avatarResId. The SkinBean model now names that field avatarRes, an int. toJsonString also writes it under the "avatarRes" key. So the assignments in the yanzhi and konglan factories point at a field that does not exist.

The fix is to rename the field at both assignments and leave the drawable references and colour strings as they are. I could add an alias field back on SkinBean, but then the JSON would have two names for one value. I should check the rest of the project for other reads or writes of avatarResId, for example in adapters that show the avatar, and update them the same way. A test should build both built-in skins and check that avatarRes holds the expected drawable id. It should also check that the value survives toJsonString and parseJson.